Values stored per account (red dots, first-message flags, the saved server time, and similar) are keyed by the uid that was signed in when the app process started. If someone logs out and signs into a different account without restarting the app, the new account reads and overwrites the previous account's values. Each account should keep its own stored values across switches within one session, and switching back should bring back the first account's values.

PreferenceKeys builds every key as the uid from AccountManager2.getUid2() plus a fixed suffix, and stores the result in static final fields. Those fields are computed once, when the class is first loaded, so they keep whichever uid was current then. AccountManager2 changes the signed-in account in two places: clearUser drops the cached currentUser, and the setter that caches a non-null user, probably the one behind storeAccount, replaces it. Neither place touches the keys. The result is that after a logout and a sign-in as someone else, every read and write still goes through the first account's keys. LoginManager's saved server time probably uses one of these keys, and that is how the bug shows up.

Turning every constant into a getter that reads the uid on each call would also fix this, but every caller reads the fields directly, so each call site would have to change. Instead I'll make the fields non-final and have AccountManager2 call PreferenceKeys.refresh() right after each of those two updates, which recomputes every key from the current uid. I'll also fix the class comment, which currently says the constants keep the old uid. The setter ignores null, so no refresh happens on that path, and clearUser handles the logout case. The test should sign in as 1001 and save 5, then clear and store 2002. It should check that 2002 starts with 0, save 7 under 2002, then clear, sign in again as 1001, and expect 5.